On the collection tab, leaving the app and coming back while the card list is still loading can show the same cards twice. Each return reloads the first page, and if an earlier request has not answered yet, both answers end up in the list. The list should always show each card once, however often the user leaves and returns. Separately, tapping a card's menu icon in the collection should reliably open its options popup.

The loader in CollectionsFragment sets isLoading, shows the spinner unless page 1 is being refetched over cards already on screen, and calls executeGetCollectionCardsTask for mPageNumber. Its onSuccess clears isLoading, hides mProgressBar and applies the response with no check of which request it belongs to. When a resume asks for page 1 again while an earlier request is still pending, both callbacks run and probably both add their cards to mCollectionCards, which duplicates rows.

Cancelling the earlier network call would be more invasive and depends on the controller, which I would rather leave alone. Instead I keep a counter, mCardsRequest, increment it each time a load starts, capture the value in the callback, and ignore any success whose number is no longer the latest. A stale answer returns before touching isLoading or the spinner, which is right because the newer request still owns both. I still need to check the error path: if a failure callback exists, it probably needs the same guard so an old failure cannot reset state mid-load. MyCardsFragment has the same loader shape, so it gets the same guard.

In the popup code, showAtLocation is given rootView, the popup's own content view, which is not attached to any window. The tapped view is the right anchor, so I pass view instead.

The test should sign up, add two cards, open the home screen, and pause and resume twice in quick succession so two page-1 requests overlap. Once the answers settle, the row count must equal the number of cards, on both the My Cards tab and the collection tab.